The view binding classes are noisier than they need to be and one of them is confusing to read. Every child lookup through ViewBindings.findChildViewById carries an explicit cast to a type the assignment target already declares. ActivityMainBinding also names its constructor parameter adView while storing it in the field adView2, which needs a doc comment to explain. I want each binding to read the way one would expect: parameter, local and field names match the view ID, and lookups carry no redundant casts. Behaviour, including which exceptions are thrown for missing or mistyped views, must stay the same.

Today each bind method looks up every child with ViewBindings.findChildViewById and casts the result explicitly, as in (Toolbar) or (FloatingActionButton). Because the code compiles with the result assigned straight to a typed local, the helper is probably generic and infers its return type from that local. I'll confirm its signature before relying on this. If it is generic, the casts add nothing. In ActivityMainBinding the mismatch goes further. The ID and field are adView2, but the constructor parameter and the local in bind are both adView, and a doc comment on the constructor exists only to say where the argument ends up.

My fix is to drop the explicit casts on every findChildViewById call and rename the parameter and local to adView2. With matching names the constructor reads this.adView2 = adView2, so the explanatory comment can go. The other route would be renaming the field to adView. I'm not doing that because the field is public and is what callers use; its name tracks R.id.adView2, and changing it would break every caller.

The edge cases that matter are the exceptions, and they shouldn't move. With a generic helper, the compiler still inserts a cast where the value is assigned to the typed local. So a view of the wrong class under one of these IDs should still fail with ClassCastException, which is what the comments in Tab05Binding describe. The casts of rootView itself, such as (CoordinatorLayout) rootView for mainContent, stay as they are. rootView is a plain View parameter, not a lookup result, so its cast is real work. The id tracking and the nested null checks are untouched, so the NullPointerException still names the first missing view. The same cleanup applies to AlertDialogueBinding, Tab0Binding, TabsetBinding, Tab05Binding and probably the remaining binding classes. Those still need a look.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. For ActivityMainBinding, it should check that adView2 holds the banner view and that getRoot() and mainContent are the same object. It should also check that removing a view still fails naming that ID, and that a wrongly typed view still gives ClassCastException.